The barcode search screen talks to the scanner view through single-letter calls such as a.c(), a.h(), k() and a { }, so nobody can tell which pauses the camera, which resumes it, which stops decoding and which starts continuous scanning. Please use the scanner library's readable names here, with the same behaviour, so this screen's scanning lifecycle can be read and maintained.

In BarcodeSearchController, the DecoratedBarcodeView is reached through calls whose meaning is unclear. The inner view is reached as barcodeView.a, and .c() on it runs when the preview is set up and when the activity pauses. .h() runs on resume and in onDestroyView. barcodeView.barcodeView.k() runs in both branches of setScanningEnabled. The outer view's a { result -> } registers the callback that emits Proceed with the result's text and barcodeFormat. I read c as pause, h as resume, k as stopDecoding and the lambda call as decodeContinuous. I reach the inner view through the barcodeView property rather than a, which keeps each call on the same object.

This is a naming change only, with no behaviour change. I keep the order in setScanningEnabled, where decoding is stopped before the continuous callback is registered, and the order in onDestroyView, where the call runs before binding is cleared. Whether onDestroyView should resume the camera at all still needs a look, but that is a separate question. The scanner callback in another screen needs the same cleanup: k() becomes stopDecoding() and the component's b() becomes playBeepSoundAndVibrate(). The binding classes also need to declare barcodeView as a DecoratedBarcodeView so these names resolve. A test should check that pausing and resuming the activity pause and resume the inner view, and that enabling scanning emits Proceed with the scanned text and format.